The URL-component decoder can only be used from inside its own module, and code elsewhere needs to decode URL-encoded strings. There should be a public decoding entry point that pairs with URL encoding, so values can be encoded and decoded back the same way throughout the app.

`decodeUriComponent` is `internal`. It walks the string into a byte list: '+' becomes a space, and "%XY" becomes one byte when the two characters parse as hex. Otherwise the '%' stays literal. The bytes are then decoded as UTF-8. A public urlEncode now sits alongside, so callers need a public decode as well. I'll add a thin `String.urlDecode()` extension that delegates to the existing function. I won't make the internal function public or write a second decoder, so there stays only one implementation. I'm also rewriting the percent guard as `i + 3 <= s.length` so it matches the `substring(i + 1, i + 3)` end index it protects. For integers this means the same as the old `i + 2 < s.length`, so behaviour does not change.

Tests should pin down these cases. A "%41" at the very end of the string decodes. A truncated "%4" or a non-hex "%zz" stays literal. '+' becomes a space. A multibyte UTF-8 value survives a round trip through urlEncode and back, including spaces, which the encoder writes as %20.